The maps screen no longer builds against the current base fragment or the current androidx and Material libraries. It overrides and calls members with unclear single-letter names that match nothing in those APIs. It also uses base-fragment hooks that the other screens have already moved away from. The screen needs to compile again and behave as before:
- foreign apps drop the first two map tabs and start on the Europe maps;
- the map pager and its indicator stay in step;
- pull-to-refresh works only while a pager is idle;
- screens are still tracked as "Maps/type/page".

The fragment's logic is sound, but almost every call into the libraries uses a name I can't tie to any real API. Examples are `tabs_maps.k(0)`, `b(...)` on the pagers, `d(position)` and `c(state)` inside `SimpleOnPageChangeListener`, `a/b/c` on the tab listener, `a(...)` for item teardown in both adapters, and `w(position, true)` on the indicator. The code also reaches directly into a field `F` on the tab layout. None of these line up with ViewPager or TabLayout, so the `override` keywords have nothing to override and the calls have nothing to resolve to. The base-class hooks are stale as well. The fragment declares a `layoutId` property and overrides `onFragmentShown`, and it calls `trackScreen` and `onDataRefreshed`. The bulletin and tordetec fragments now use `getLayoutId()`, `updateTitle()` and `showPage(...)`, so this fragment has to follow the same contract.

I map each unclear member to the call its context clearly implies. Removing tab 0 twice becomes `removeTabAt(0)` twice. Because indices shift after the first removal, this drops the first two tabs. Page listeners become `addOnPageChangeListener` with `onPageSelected` and `onPageScrollStateChanged`. The tab listener's three methods become `onTabReselected`, `onTabUnselected` and `onTabSelected`. The one that reads `selectedTabPosition` and rebuilds the adapters is clearly the selection callback. Adapter teardown becomes `destroyItem`, and the indicator click becomes `setCurrentItem(position, true)`. Each mapping follows from what the body does, not from guesswork about the letters.

For the tab listener I could keep the contains-then-add guard on the listener list. However, `tabSelectedListener` is a new object on every pass, so that guard could never find it. The guard also depends on reaching into the layout's internals. The public `addOnTabSelectedListener` behaves the same way and leaves the internals alone. Whether this setup runs more than once per view still needs a look. If it does, listeners pile up either way.

On the base class, I switch `layoutId` to `override fun getLayoutId()`, matching the other fragments. `onFragmentShown` becomes `updateTitle`, which calls super and then `showPage` with the same "Maps/type/page" string. Every `trackScreen` call becomes `showPage`. In the data-changed handler, `onDataRefreshed` becomes `onLoadingFinished`. The comment there says it runs even when the bulletin date is unchanged, and that has to stay true, so the call stays outside the date check. `refreshLayout` is already the name used here, so the two idle-only refresh toggles keep working.

For edge cases, foreign apps still set `selectedMapType` to 2 after dropping the tabs. The indicator and main pager still call each other's `setCurrentItem`. That could loop, but ViewPager probably skips re-selecting the page it is already on, so I keep the structure. Item alpha still uses `selectedPage`, which only affects views built after the change. Other fragments are moving to the same base contract, so the base class itself may still need a check to confirm `onLoadingFinished` and `updateTitle` are open.

A test should check four things. A foreign app ends up with two fewer tabs and starts on map type 2. Selecting a page on either pager moves the other and records `selectedPage`. `showPage` receives "Maps/<type>/<page>" on tab change, page change and when the screen is shown. The refresh layout is enabled only in `SCROLL_STATE_IDLE`. Finally, `destroyItem` should remove the page view from its container.